Voice playback on the evaluation detail screen is fragile. Returning to the screen, for example after backgrounding the app, throws away the player that is already in use. Tapping a row while its clip is still loading can try to start playback before the clip is ready. A clip that fails to load leaves the row looking as if it is playing. The progress updater keeps running after a clip finishes, and it can touch the player after the screen has released it. Playback should survive resume, ignore taps before the clip is ready, recover cleanly from load failures, and stop cleanly at completion and on destroy.

Right now `onResume` builds a new `MediaPlayer` every time. Any player from an earlier resume is dropped without `release()`, and any clip that is loaded or playing is lost with it. `preImageView` and the other "previous row" fields still point at the old row, though. So the next tap on that row goes into the pause/start branch against a fresh player that is idle. I'll make creation lazy instead: build the player only when the field is null, and keep it across later resumes. `onDestroy` already releases it and sets it to null, which fits this lifetime.

The toggle branch in `playMedia` calls `mediaPlayer.start()` whenever the same row is tapped and the player isn't playing. That covers the window between `prepareAsync()` and `onPrepared`, where starting is illegal. I'll keep a `prepared` flag. It is set to false right after `reset()` and to true at the top of `onPrepared`, and the start branch runs only when it is true. A tap during loading then does nothing, which is the behaviour I want.

If `setDataSource` throws an IOException, the code today prints the trace and then calls `prepareAsync()` anyway. The row is left with the stop icon and registered as the current row. On failure I'll set the play icon back, clear `preImageView` so the next tap does a fresh load, and return before preparing.

On completion the player is stopped, but the `Timer` task keeps calling `getCurrentPosition()` on the stopped player. Cancelling the timer in the completion listener ends that. A cancelled `Timer` can't take new tasks. Each load appears to build its own timer, but the field setup isn't all in front of me, so I need to check that the next load doesn't schedule onto this cancelled instance. The other race is `onDestroy`: the timer thread can read the player while the UI thread releases it and nulls the field. I'll guard both sides with the activity monitor. The task checks for null and reads the position inside the lock, and the release-and-null step takes the same lock. The UI update after the read stays outside the lock, as before. The lock doesn't cover `duration` or the other fields. A task already past the read may still post one more update, which I accept.

To test: resume the activity more than once and check that the same player instance survives and keeps playing. Tap a row twice quickly and check there is no IllegalStateException and the clip starts once. Give a bad URI and check the row shows play and reloads on the next tap. Let a clip finish and check the progress updates stop. Destroy the activity mid-playback and check nothing crashes.